Several list screens toggle their tab underlines through a helper whose parameters are named b1 to b4. From the name alone you cannot tell which tab each flag controls, so the callers are hard to read and easy to get wrong. The coupon list also does a cast when it passes itself to the network callback, and that cast looks unnecessary. The flags should say which tab they mean, the redundant cast should go, and behaviour must stay the same.

In CouponListActivity, changeViewLineStatus takes four positional Booleans, b1 to b4. They map straight onto viewLine1 through viewLine4. The tabs are probably all, unused, used and expired coupons. The names hide that, so I'll rename them showAll, showUnused, showUsed and showExpired. Sibling screens such as ManagerListActivity and VoucherListActivity get the same treatment. In ManagerListActivity the helper has default parameters and callers use named arguments, so those call sites must be renamed along with it. In this file there are no defaults, so callers are probably positional and are unaffected. Any named-argument callers here would still need a look. I'm keeping the four-flag shape rather than replacing it with a single selected-tab value. That would touch every caller and change the mechanics, when the problem is only readability.

The data request passes this@CouponListActivity to MyJsonCallBack with an explicit cast to NetProgressListener. The activity presumably already satisfies that type, since BalanceActivity passes plain this to the same constructor. So I'll drop the cast and the import that now has no use. If the cast was picking between overloaded constructors, removing it could change resolution, so I'll confirm it still compiles to the same call. There is no behaviour change to test. The build succeeding and each tab still showing only its own underline is the check.